The follow button on the person page decides between follow and unfollow by comparing its current text to a hardcoded string. The text it sets is a second, separate copy of that string, and only a comment keeps the two in sync. If either copy changes alone, clicking a followed button follows again instead of unfollowing. The button text should come from one place so the comparison cannot drift.

Right now attentionWithNicknameCheck compares tv_text to an escaped literal for the followed label and sets attentionAction to 0 on a match, or 1 otherwise. updateAttentionButton writes that same escaped literal when isFollowed is true, and a separate literal for the unfollowed label otherwise. Both places carry comments saying the literals must stay identical, and the click handler's comment already points to a FOLLOWED_LABEL constant. So the class probably already declares the labels as constants, and these two methods just never use them. Nothing enforces the match, so a typo or a wording change on one side silently breaks unfollow.

I'll make both methods reference FOLLOWED_LABEL, and use FOLLOW_LABEL for the unfollowed text. I still need to confirm that FOLLOW_LABEL exists with the same value as the current literal. The comments that ask for manual syncing can then go or be reduced. I'm keeping the text comparison rather than switching the check to the isFollowed flag. That flag is deliberately flipped only on success, and changing the decision source would alter behaviour beyond this cleanup. A test should check two things: after updateAttentionButton(true) a click picks action 0, and after updateAttentionButton(false) it picks action 1.